The "now showing" tab of the movie list is implemented by a fragment named HotMovieFragment2. That name suggests a leftover second copy and confuses anyone reading the payment screens. It should carry the plain name HotMovieFragment, and everything that refers to it should use that name. Behaviour must not change.

Today MoviesListActivity imports app.payment.HotMovieFragment2 and keeps it in its hotFragment field. It builds one instance and adds it first to the pager's fragment list, ahead of ComingMovieFragment. The class is referenced in other places too. AdvertHeaderHolder holds it as a public field and takes it in its constructor. HotMovieHttpCallback and HotMovieRefreshListener keep a final reference to it and receive it in their constructors. The Javadoc on ComingMovieFragment names it as its counterpart. I'm renaming the class and its file to HotMovieFragment and updating all of these in the same step. Keeping a HotMovieFragment2 alias or subclass would only keep the confusing name alive.

This is a pure rename, so the tab order, the field names and the constructor shapes stay the same. Before renaming I need to check that no other class in app.payment is already called HotMovieFragment. I should also probably search layouts, the manifest and any reflection or string lookups for the old name, since the compiler won't catch those. There's no behaviour to test. A clean build, plus a check that the hot tab still loads, refreshes and shows adverts, is enough.